The interstitial ad code checks parameters and equality through a helper with an unclear name (e9.a_2.j and e9.a_2.a), and it refers to ad types through equally unclear names. Readers cannot tell what these calls do. The same checks and ad calls should read plainly across the package so the logic is easier to follow and maintain.

In DelayedLoadTask.run, the task copies adLoadingDialog, activity, controller and fromScreen into locals. It passes each one, with its name, to e9.a_2.j before calling o and then presentLoadedAd. That call is probably a null check on a parameter, but the name says nothing. The same pattern appears in DelayedShowTask, TimeoutTask, MultiModeTask and the InterstitialManager constructor. So I am replacing it everywhere with a readable checks.NullChecks.checkParameter and keeping the same name strings ("this$0", "$activity" and the rest).

The change to this file is only the renaming. The try block stays the same, so a failure in o is still logged and ignored and presentLoadedAd still runs. DelayedShowTask still lets an exception from o propagate. I am not touching that difference. Alongside this, the managers switch to the real InterstitialAd and AdRequest types, and canRequestAds replaces the unclear consent call.

A test should check that a null dialog, activity, controller or fromScreen still fails before o runs. It should also check that an exception from o still leads to presentLoadedAd.